The server's success code 1000 is written out as a bare number in many places: remote data sources, BaseCallback and several view models. A maintainer wants one shared, named definition of success that every check refers to, so the meaning is clear and the value lives in one place.

In RemoteAccountDataSource the login response handling compares loginResponse.getCode() against the literal 1000. Only that code leads to reading the LoginEntity content, and every other code goes through to the observer unchanged. The same literal is repeated in RemoteGuideDataSource, RemoteCollectDataSource, BaseCallback, LoginViewModel, HomeViewModel, the download list view models and others. A reader has to know that 1000 means success, and changing it means hunting down every copy.

I'll reference a SUCCESS constant on DataInterface in com.drasavel.app.api.util, next to AppResourceBound, and import it in each file. The constant has to be defined or confirmed there first. Its value must stay exactly 1000 so behaviour does not change. The other literal codes, such as 1002 in BaseCallback, stay as they are for now. A test should check that a 1000 response still fills in the login entity and that any other code is passed through unchanged.